Several places in the app convert dp to pixels with their own inline math, and they do not agree. IndexBanner truncates where others round, so the indicator margin can land a pixel off. All conversions should go through one shared helper so spacing stays consistent across screens.

Today IndexBanner sets the indicator's bottomMargin by multiplying INDICATOR_BOTTOM_MARGIN_DP by the display density and casting to int. There is no +0.5f, so it truncates. Other spots, such as TMDimenUtil.dp2px and a private dp helper in HomeFamilyInfoProvider, add 0.5f and round. The same dp value can therefore give different pixel sizes on densities with fractions. The project already has Utils.dip2px in com.taobao.alijk.utils, so I'm routing this call through it rather than just adding +0.5f here. That keeps a single definition, and TMDimenUtil and HomeFamilyInfoProvider are being pointed at the same helper.

I still need to check two things. First, Utils.dip2px probably rounds the same way the old helpers did, and that should be confirmed. Second, it accepts the type of INDICATOR_BOTTOM_MARGIN_DP, which matters if the constant is a float. Remaining hand-rolled density math elsewhere is worth a search. A test should pin the margin at a fractional density such as 1.5 or 2.75, where truncation and rounding give different results.